Three things go wrong around app start and the home screen. First, after the welcome flow reaches home, a loading or progress dialog can stay on screen. Second, when storage permission is refused and the "grant it in settings" dialog appears, Cancel does nothing useful: the user is left on the welcome screen instead of the app deciding as it does when returning from settings. Third, after opening a draft and coming back home, tapping a theme applies it to that old draft instead of starting a fresh project, as New project does. All three should behave as expected.

Today `AdvManager` shows `CustomProgressDialog.showLeave` only when the request wants a loading indicator and the ad is not yet loaded. But its `onLoadResult` calls `CustomProgressDialog.dismissForActivity(activity)` every time, whether or not it showed anything. When it did show one, the dialog can probably outlive that call, so something stays up on home. When it showed none, it may close a progress dialog that other code owns. So I will remember in a final `loading` flag whether the dialog was shown. On the result, I dismiss only in that case, and I use `dismissAll` so the dialog this code opened is sure to close. Exactly why `dismissForActivity` misses it still needs a look, but tying the dismiss to the show fixes both sides.

`SettingsDialog` sets only the positive action. OK opens the app's details settings with `startActivityForResult`, and the request code returns to `onActivityResult`, where the activity decides what to do. Cancel has no listener, so the dialog just closes and the welcome screen sits there. I want Cancel to end in the same decision, so I will add a negative listener. It dismisses the dialog and delivers the same request code to `onActivityResult` with `RESULT_CANCELED`. `onActivityResult` is protected on `Activity`, so I call it by reflection: a declared method found on `Activity.class` and made accessible still dispatches to the subclass override. The other route would be a callback interface on every caller, but then each activity using the dialog would need changing. Reflection keeps the dialog self-contained, and a failure is rethrown as `IllegalStateException` rather than swallowed. With permission still missing, the welcome activity probably finishes, and the test will confirm that.

The theme problem comes from `MediaDataRepository` still holding the draft's project after the editor returns home. The theme strip then writes into it. New project starts clean, and themes should too. I could clear the repository only in the theme click handler. But the cleaner rule is that on home no project is open, so `onResume` calls `clearData()` before refreshing themes, drafts and works. The draft list comes from local storage, so it is unaffected. I still need to check that the editor saves a draft before the user leaves, since an unsaved project would now be dropped on return.

One edge case is the draft tap itself. It happens while home is resumed, so the repository must keep the loaded draft's id until the editor starts. The clear only happens on the next resume, so that holds.

In the test, `appStarts` will assert that no shown dialog is still showing after `MainActivity` is set up. The denied-permission test will keep the settings dialog, find its cancel text with a small recursive `findText` over the decor view, click it, and assert that the welcome activity is finishing.

`homeEntriesOpenTheirScreens` will first save a one-clip draft through the repository with `current2Local` and record its project id. After the existing entry checks, it idles the looper briefly and clicks the first draft's snapshot. It then asserts that `EditorActivity` started and the project id is still the draft's. Next it pauses and resumes the controller and clicks the first theme. There it asserts that `SelectClipActivity` started, the current slideshow is `ThemeDataHelper.getThemes().get(0)`, the data list is empty, and the project id differs from the draft's.